Several adapters and fragments look up a layout's child views through their own helper classes. These are named ViewFinder but live in different packages (g4, views, viewutil), and even the method names differ. In QuestionAnswerAdapter that helper is g4.ViewFinder.findChildView. The lookup should go through the standard AndroidX view-binding helper instead, so that child-view resolution is consistent across the app, uses the maintained library and no longer relies on unclear local copies.

In QuestionAnswerAdapter, creating a view holder inflates the row and resolves five required children in turn: the checkBox, the h_line_50 guideline, the two text views txt_automatic_answer and txt_received_message, and the v_line_50 guideline. Each lookup goes through g4.ViewFinder.findChildView. The local id variable always holds the id being checked, so when a lookup returns null the exception that follows names the missing view. If all five are found, they are wrapped in ActiveAutoReplyBinding. The helper comes from an unclearly named package. Sibling adapters use other ViewFinder classes with a different method name, findChildViewById. So the same job is done by several near-identical helpers.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. It plays the same role: it looks up a child by id and returns null when none is found. That means the null checks, the casts and the id tracking for the error message stay as they are. Replacing the import and calls is better than unifying the local ViewFinder copies. One of those copies doesn't even share the method name, and keeping any of them leaves a duplicate to maintain. The same replacement has to happen in ContactsAdapter, MenuAdapter, TreeMenuAdapter and AutoReplyHeaderFragment, plus any other callers. After that I need to check whether g4.ViewFinder is still used anywhere before deciding whether to remove it. A test should inflate the row and check that the binding holds the right children. It should also check that a layout missing, for example, txt_received_message still produces an error naming that id.